The network-type classification in NetworkParser compares against bare integers such as 0, 12, 13, 14 and 15. Readers cannot tell which radio technologies these stand for, and the mapping is hard to check. The classification should read in terms of the platform's named network types, with the same results as today.

Today getNetworkName treats 0 as "unknown" and falls back to getNetworkTypeOnQualcomm. The switch then sends a group of types to SUBTYPE_3G. That group includes the bare values 12, 14 and 15, and 13 goes to SUBTYPE_4G. Those numbers are the values of TelephonyManager's EVDO_B, EHRPD, HSPAP and LTE constants, and 0 is NETWORK_TYPE_UNKNOWN. The likely reason for the literals is older API levels that lacked the named fields. Because the constants are compile-time ints, the compiler inlines them, so naming them behaves the same at runtime on older devices.

I replace each literal with its named constant. The switch stays a switch; I add no lookup table. Every case must keep its exact value, or a type could move between 3G and 4G. The same cleanup applies to the notification icon in GameHallUtils: 17301633 becomes android.R.drawable.stat_sys_download. A test should check that types 12, 14 and 15 still map to SUBTYPE_3G, that 13 maps to SUBTYPE_4G, and that unknown still triggers the Qualcomm fallback.